The Localization class has no way to actually load its resources. Callers can get font paths and the language code, but nothing fills in the "board_common" text bundle or the five font sizes, from huge down to tiny, for the configured locale. Loading should pick up the locale's translations, with missing keys falling back to the base English file. Fonts should come from the big font, scaled for the smaller sizes. The log line for the system language code also has to match the renamed language-code supplier method.

Today Localization stores the config, takes the language code from config.locale, and logs both the system code and the configured one. It can build font paths, such as getBigFontPath through the fontNameResolver, but it never loads a bundle or a font. I'm adding a load method. It resolves "board_common" through config.assetFileResolver when one is set and otherwise falls back to Gdx.files.internal. I chose that so tests or other hosts can supply files without a running Gdx file system. The bundle comes from I18NBundle.createBundle with config.locale, which handles the fallback to the base English file, and goes into the bundles map. For the fonts, I'm loading the single big font once per size and setting its scale: 1.0, 0.8, 0.65, 0.5 and 0.4. I'd rather do that than keep separate font files, because with the default transformer getBigFontPath already maps every language to one file. Each call creates a new BitmapFont, so the five fonts are independent and each one needs disposing.

The supplier method has become getLanguageCode, and ConfigProviders has moved to it too. The log call here has to follow. A test should check that a locale with no translation file still gets English strings, that the five fonts carry the expected scales, and that a supplied assetFileResolver is used instead of Gdx.files.